In the god menu, picking one of the potion-effect slots closes the menu at once, so a player who wants to try or switch effects has to reopen it every time. Choosing an effect should leave the menu open. The menu should still be closed after the clear-effects slot is clicked.

Right now the test clicks each effect slot from 2 to 5 and asserts that `alice.openInventory` is null straight after each click. That fixes in place the current behaviour, where the click handler closes the inventory as part of applying the two potion effects. The effects themselves are right: the pair taken from `types`, with amplifier 0 for slot 4 and 1 for the other slots in the first effect, and amplifier 0 for the second. Only the closing has to go. So the click handler, which lives elsewhere, has to stop closing the inventory for slots 2 to 5. It still has to apply the effects and still cancel the click event.

In the test I drop the per-click null check, since it would now fail. The effect-list assertions stay as they are, so applying effects is still covered. I then assert null once after the loop. The last action in the loop is a click on slot 6, so that check pins down that clearing effects still closes the menu. Clicks with a null slot still have to be cancelled and leave the inventory open, and the later checks keep covering that.